The GPS distance helpers, getDistance and getDistanceGPS, return numbers that are neither miles nor meters. One degree of arc comes out as about 69090 instead of about 111190 meters. Callers that compare these distances to meter thresholds get wrong answers. Both helpers should return meters.

Both methods compute the great-circle angle with the spherical law of cosines and convert it to degrees. They then multiply by 60 and 1.1515, which gives statute miles. The final step multiplies by 1000, as if the value were kilometers, so the result is miles times a thousand. That is why one degree gives 69090 rather than the roughly 111190 meters it should be. The fix is to multiply miles by 1609.344 instead of 1000, in both places. I keep the existing miles factor rather than reworking the formula around an Earth radius, which keeps the change small. I also update the comment to state the units.

The try/catch in getDistanceGPS stays as it is. A malformed string still falls back to the initial dist value, which the new test expects to be 0.0. The tests should pin one degree of latitude to about 111190 within a few meters, and the same for one degree of longitude along the equator. For getDistanceGPS, they should check that the "lat-lon" string form gives the same value and that a bad separator returns 0. Existing callers that expect the old scale probably need a look.